The podcast-teaser enrichment step in the grid no longer fits the shared player and model code. It still uses the old player accessor for the current item and the old episode field names. It also imports the cell-type and teaser classes from locations that have moved. Update the step so the grid builds against the shared types again. Its behaviour must stay the same: the episode loaded in the player shows the live state and position, and every other episode shows its stored progress.

Today EnrichPodcastTeasers reads the loaded media ID through player.getCurrentItem2() and compares it with each teaser's episode ID. It then builds the result with podcastTeaser.withPodcastEpisode. The loaded episode is copied with playbackState and playbackPosition, and every other episode gets progress?.timeElapsedMillis, or 0L when there is no stored progress. The player now exposes currentItem as a read-only property, so getCurrentItem2() is gone. The episode copy now takes playbackProgressMillis instead of playbackPosition, which matches how the podcast view models already copy episodes. GridComponentCellType now comes from app.model.CellType, which I import under the old alias so the rest of the file stays as it is. PodcastTeaser moves to the teaser package.

It looks like withPodcastEpisode is now called on PodcastTeaser with the teaser passed as the first argument, not on the teaser instance, so I call it that way. I don't change the logic itself. A null episode still yields a null copy, and an episode with no progress still falls back to 0L. A test should pin three cases: the episode whose ID matches the current media ID receives the live state and position; any other episode receives its stored timeElapsedMillis; and when nothing is loaded in the player, no episode is treated as the live one.